The medium widget editor no longer lines up with the shared widget code. Its clock callback, contact tap and delete handling, edit-button click handling and show-date toggle still use old names and an old way of setting the contact listener. It needs to work the same way the small and large editors and the contact listener now do, so the medium screen builds and behaves the same as the others.

In the TIME case, the medium fragment builds a `ClockView` and hands it a `ClockViewWidgetListenerImpl`. In the contact case it calls `setContactIconListener` with a `ContactIconListenerImpl` and gives the edit image an `EditContactClickListener`. The show-date handler calls `setToggle` on the `WidgetTime`. The large fragment now reads and writes the show-date flag through `isShowDate`/`setShowDate`. The contact listener is now `ContactChangeListener`, which implements `ContactAdapter.ContactActionListener` and reaches back into the fragment's `contactAdapter`, `contactBinding` and `edit`. So this fragment should use `BitmapCallback`, assign `ContactChangeListener` to the adapter's `listener` field, attach `EditToggleClickListener` to `editImage`, and call `setShowDate`. Each of them still takes `this`.

Assigning `contactAdapter.listener` directly skips whatever the old setter did. I still need to check that `ContactAdapter` reads that field when it binds views, and not a value cached earlier. The order stays the same as before: the listener is set after `setAdapter`. That should be fine, as long as nothing fires a tap before the listener is assigned. `ContactChangeListener` also needs `contactBinding` and `contactAdapter` to be reachable fields on this fragment. It calls `requireContext()` on the fragment, so a detached fragment would throw. A test should check three things. First, toggling show-date sets the `WidgetTime` flag, saves it and refreshes the time. Second, deleting the last contact hides the edit icon. Third, a multi-clock widget still delivers its bitmap.